The fragments obtain their KClass tokens for view models and nav args through an unclear helper, ja.u_2.a, which makes the code hard to read and maintain. They should use the standard Kotlin reflection entry point instead, with view model lookup behaving exactly as it does today.

Today CompetitiveGamesListFragment builds viewModel$delegate by passing ja.u_2.a(CompetitiveGamesViewModel.class) to t0_2.d. That helper probably just wraps a Java class as a KClass, but its name tells a reader nothing. I'll switch to Reflection.getOrCreateKotlinClass, which yields the same kind of KClass token. The three provider objects and the lazy delegate stay as they are, so view model resolution should not change. The obvious alternative is renaming the helper, but that keeps a private indirection when the Kotlin runtime already provides the call.

The same replacement applies to the other fragments that call u_2.a, for example ResultFragment, TopTeamsFragment and SignupFragment. Each needs the Reflection import, and any ja.u_2 import that is no longer used should be dropped. A test should confirm that the delegate still returns a CompetitiveGamesViewModel shared through the activity's store, so two fragments in the same activity get the same instance.